The person-area Robolectric tests for daily tasks, fans, person home and profile editing each repeat the same steps. They launch the next screen with Robolectric.buildActivity on MineTab.next, call MineTab.settle, look up text with MineTab.row and then performClick, and sometimes call SignIn.idle to let work finish. Each test also keeps its own small helpers. This copying makes the tests noisy and means the navigation and wait steps drift apart from file to file. The wanted outcome is that these tests use one set of navigation and settling helpers, so each test reads as the user's path through the screens.

Right now DailyTaskListActivityTest opens the Mine tab and finds the "每日任务" row with MineTab.row before clicking it. It then builds DailyTaskListActivity by hand from MineTab.next(home) and calls MineTab.settle. Its status helper also uses MineTab.row to find a task title, then climbs parents until it reaches rl_item_daily_task. FansListActivityTest and PersonHomeActivityTest repeat the same build-and-settle pair. PersonModifyActivityTest mixes MineTab.settle with SignIn.idle, and PersonHomeActivityTest has its own private text helper. The map package probably already has MapScreens with next, clickText, findText, row and settle, but I still need to check their exact behaviour. Moving these tests onto MapScreens seems better than adding more MineTab helpers.

In this file the launch becomes MapScreens.clickText on list_action_person_center followed by MapScreens.next(home, DailyTaskListActivity.class). The test no longer calls settle after the launch, so next must set up the activity and also settle. I need to confirm that before dropping the call. The settle after tapping "浏览资讯" becomes MapScreens.settle. The status helper switches to MapScreens.findText but keeps the parent walk. findText must return the view that holds the text, or an ancestor below the task row, so the walk still ends at rl_item_daily_task. The Robolectric import is no longer used here.

The other person tests follow the same pattern. In PersonModifyActivityTest the SignIn.idle calls become MapScreens.settle. PersonHomeActivityTest drops its private text and uses the shared Screens.text. After this, MineTab is probably used only for open, and I need to check whether its row, next and settle can go. The assertions stay the same: the news task shows 领取助币 and then 已领取, 关注好友 stays 未完成, and user 1001 ends with 5005 zhubi.